The time-range dialog builds its wheels from private helpers whose names do not say what they return. The start-hour wheel is filled by `getStartMonthData`, the end-hour wheel by `getEndMonthData`, and the two minute wheels by `getStartHour` and `getEndStartHour`. Nothing here deals with months, and the "Hour" helpers actually supply minutes. Anyone reading or fixing the wheel setup is likely to wire the wrong list to the wrong wheel. The helpers should be named for what they produce, and the dialog should behave exactly as it does today.

In this `TimeDialog`, the start hour wheel gets `getStartMonthData()`, which builds zero-padded "00" through "23". The end hour wheel gets `getEndMonthData(1)` at first. When the first wheel scrolls, `onWheelSelected` refills it with `getEndMonthData(position + 1)`, which counts from that value up to 24. The minute wheels get `getStartHour()` and `getEndStartHour()`. Each loops only over `i <= 0`, so it adds "00". The logic is fine; the names are the problem. They call hour lists "month data" and minute lists "hour", which turns every call site into a trap.

I am only renaming, to `getStartHours`, `getStartMinutes`, `getEndHours` and `getEndMinutes`. Each helper keeps its body, and `getEndHours` keeps its `startHour` parameter. The two minute helpers are identical, and the code invites merging them into one. I keep them apart so the start and end wheels stay symmetric, and so either side can later offer real minutes without splitting a shared helper again. The helpers are `private static`, so the call sites in this class are the only ones to update: the initial `setData` calls and the `position + 1` refill.

The other `TimeDialog`, which uses `ArrayWheelAdapter`, has the same four helpers under the same old names. It gets the same new names so the two dialogs read alike. Its save handler's locals, `startMonthDatas` and `endMonthData`, should become `startHours` and `endHours` in the same step. A test should pin down that behavior is unchanged. The start list is 24 entries from "00" to "23". The end list for a given start begins one hour later and ends at "24". Each minute list is just "00". For example, start index 8 still produces "09" as the first end entry.